The event posted when a user joins a theater chat now uses a different event type in the event package. Screens that react to that join, such as theater search results, still listen for the old type. They must keep updating when a join happens elsewhere.

Today `TheaterSearchFragment.addTheaterChatEvent` subscribes on the main thread to `AddTheaterChatEvent`. It returns early when `theaterResults` is empty and otherwise updates the matching entries. `ContactSearchFragment`, `RecommendDetailFragment` and `TheaterJoinPreviewActivity` subscribe the same way. The preview activity simply calls `finish()`. The join is now carried by `TheaterHolder` in `com.ralteto.mobile.hhjz.event`. EventBus routes by the posted class, so a subscriber still typed to the old class compiles, or at least looks harmless, but never fires. That failure is silent. The search list would go stale and the preview would stay open.

I am changing only the parameter type and the import in each subscriber. The method names and bodies stay as they are, so the empty-list early return and the index walk behave the same. I could keep both types alive or make one extend the other. That leaves two ways to signal one thing, so I switch every subscriber over instead. Every poster still needs a look to confirm it sends `TheaterHolder` and that the fields these handlers read still exist on it. A test should post the new event and check that a matching theater entry in the search results updates and that the preview activity finishes.